In ConnectionResource, the two methods that get a JDBC connection build their "EXEC SQL CLASS" debug message with long StringBuffer append chains split awkwardly across lines. This is hard to read and differs from how simple messages are usually written. I want both messages written more plainly, with exactly the same text and the same values in the same order.

Both connection methods share a pattern. The first takes a data source by name, and the second passes "jeus.jndi.JEUSContextFactory" and "127.0.0.1" as well. Each calls JdbcManager.getConnection, and if con is null, it builds a diagnostic string and passes it to Debug.out. That string comes from a new StringBuffer and a chain of append calls ending in toString(). StringBuffer is synchronized for no reason on a local value, and the chain spreads one sentence over three badly indented lines. Plain string concatenation says the same thing in a form a reader can take in at a glance, and the compiler already turns it into an efficient builder. Switching to StringBuilder would drop the synchronization but keep all the noise, so I prefer concatenation.

The output must not change. The literals keep their spacing ("EXEC SQL CLASS: ", " in DS_NAME: ", " DRIVER: ", " VER: "), and the operands are still evaluated left to right, so getDriverName is called before getDriverVersion as it is now. A null dataSourceName becomes "null" under concatenation, just as StringBuffer.append does with a null String. Both methods need the same edit so they stay consistent.

Separately, this block only runs when con is null, yet the message calls con.getMetaData(). That needs its own look. A test should pin the exact message text for a given class name and data source name in both methods.